The comment list adapter still names its helpers after video items: getVideoItemCount and getVideoItem. These names are misleading in a class that holds PostComment objects, and they confuse anyone reading or calling it. The helpers should have names that say they deal with comments, and their behaviour should stay exactly as it is.

CommentListAdapter keeps a list of PostComment in mItems. getVideoItemCount returns its size, or zero when mItems is null. getVideoItem returns the element at a position, or null when there is no list or the position is at or past the count. getCount, getItem and getView all go through these helpers. The naming probably comes from a video list adapter that was copied, and it no longer matches the data. I'm renaming them to getCommentCount and getComment. The class is the natural place for comment-specific names, and the logic itself is fine. I'm not merging the helpers into getCount and getItem, because they return typed PostComment values that getView uses without a cast.

The helpers are public, so I still need to search the project for outside callers of the old names and update them in the same change. Behaviour must stay identical. A test should check that the count is zero and getComment returns null when mItems is null. It should also check that a position equal to the size returns null and that valid positions return the stored comment.